The view-id-to-slot map in BannerSettingsBinding has a misleading name, Scheduler. It has nothing to do with scheduling, and anyone reading the binding has to work out from its uses that it feeds mapBindings. Sibling binding classes have the same problem, with names like AppState, HomeFunListener and TtsMergeCallback, and they are being cleaned up at the same time. This map should carry the conventional data-binding name so its purpose is obvious and it reads the same as the other bindings. Behaviour must not change.

Today BannerSettingsBinding declares a public static SparseIntArray called Scheduler. A static block fills it with thirteen view ids mapped to slots 3 through 15. The public constructor passes it to ViewDataBinding.mapBindings along with a count of 16 and INCLUDES. The name gives no hint of that role. The class comment already describes the field as the map handed to mapBindings, and the other bindings being cleaned up are settling on sViewsWithIds for the same kind of field. So I'll rename it to sViewsWithIds for consistency and readability.

It is only a rename. I'll touch the declaration, every put in the static block, and the argument in the constructor. The ids, slot numbers, the count of 16 and INCLUDES all stay as they are. INCLUDES is a separate field here; in EmptyRecordBinding the includes field is being renamed to sIncludes, and whether this file's INCLUDES should follow can be a later call. I won't widen the scope now. I'm not adding a deprecated alias under the old name, because a second public handle on the same mutable array would just invite confusion.

The field is public and static, so other code could reference BannerSettingsBinding.Scheduler directly. Before finishing I need to search the project for that identifier and update any callers. The build will flag any I miss. No behaviour should shift, so the test to pin down is that inflating the banner settings layout still binds each view into its expected slot. At minimum, the project should compile with no remaining references to the old name.